The response adapter for the multi-select-with-icons fragment still targets an older adapter API (the `JsonAdapter` interface, an `Adapters` helper object, and `json.JsonReader`/`JsonWriter` from packages named `apollo` and `json`). The rest of the fragment adapters are moving onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this one has to follow so the module builds against a single adapter API. Parsing and writing must not change: the same fields, the same nullability, the same handling of nested option, tracking-data and icon objects, and the same JSON output.

Right now `MultiSelectWithIconsImpl_ResponseAdapter` declares its outer adapter and its five nested adapters (`Option`, `ViewTrackingData`, `ChangeTrackingData`, `SelectedIcon`, `UnselectedIcon`) as `JsonAdapter<...>`. All field handling goes through static-style helpers on `Adapters`: `Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(X, true)`. It's unclear why the imports use the bare `apollo` and `json` packages. Either way, that surface doesn't match the Apollo 3 runtime the neighbouring fragment adapters are being moved to, so this file has to switch as well or the module mixes two adapter APIs.

In Apollo 3 the interface is `Adapter`, `StringAdapter` is a top-level object, and `list()`, `nullable()` and `obj()` are extension functions imported from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live under its `json` subpackage. One option would be a small local `Adapters` facade that forwards to the new runtime, so the call sites could stay as they are. I'd rather not keep a shim like that. It's another layer to maintain, and it would make this file look different from the other fragment adapters, which call the extensions directly. So I'm rewriting the call sites in the extension style.

The real risk is composition order. The helpers wrap from the outside in, so `Adapters.nullable(Adapters.list(Adapters.StringAdapter))` becomes `StringAdapter.list().nullable()`, with the innermost adapter first and each wrapper chained after it. Swapping that to `nullable().list()` would still compile for some shapes but would mean a non-null list of nullable strings, which is a different contract. `options` has to stay a nullable list of non-null elements, each read through `Option` with the buffered flag, so it becomes `Option.obj(true).list().nullable()`. The four single objects become `X.obj(true).nullable()`. The `true` must be kept on every `obj` call, because each nested adapter reads `__typename` and then rewinds to let the fragment adapter read the same object again. `clientKey` stays plain `StringAdapter` with no `nullable()`, as the comment says, so a JSON null there is still rejected.

Nothing else in the file should move. The `RESPONSE_NAMES` lists and the `when` branch indices keep their order, and the `writer.name(...)` keys and their sequence in `toJson` stay the same. The delegations to `OptionImpl_ResponseAdapter.Option`, `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` and `IconImpl_ResponseAdapter.Icon` are also unchanged. The `fromJson`/`toJson` signatures keep the same shape and only resolve to the new `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types.

Those delegated adapters have to implement the same `Adapter` interface, and their reader/writer types have to be the Apollo 3 ones, or the calls won't type-check. They probably get the same treatment in the same sweep, but I still need to check each one. Any enum or type adapters the other fragments reference need to expose the new interface too, so the `.nullable()` extension applies to them. Once every file is migrated, the old `apollo`/`json` dependency can probably be dropped from the build. That needs a search for remaining imports first.

A test should round-trip a full fixture through `fromJson` and `toJson` and check that the output matches the input. That fixture should cover every field, a populated `options` array with `__typename` and the option fragment's fields in each element, and both tracking-data objects and both icons. A second case should have `value`, `placeholder`, `options` and the nested objects null or missing, and should confirm they come back null. A third should check that a null `clientKey` still fails rather than yielding null. These cases pin down both the list/nullable order and the buffered read of the nested objects.